The editor keeps a dedicated type for the set of active extensions, even though the app already has a shared general-purpose holder with the same shape: a primary collection plus a secondary listener set. Environments, the layer controller, the extension registry, environment actions and the billing wrapper should all use that shared holder, so one type does this job. The check for registered extensions, listener registration and release, and renderer collection must behave as before.

Today LayerController stores the environment's extensions as an ActiveExtensions. On release it removes its onActiveExtensionsUpdateStart dispatch function from the holder's secondary collection, cast to LinkedHashSet, and throws "Failed requirement." if the function was not there. ExtensionRegistry.hasExtensionFor casts primary to ArrayList and checks it against the known extension classes. I want to replace ActiveExtensions everywhere with the shared holder rather than keep a wrapper or subclass, because the behaviour these callers need is the same and one type is simpler. The catch is that the shared holder is untyped. BaseEnvironment has to build it with the kind argument 9, which I expect gives an ArrayList primary and a LinkedHashSet secondary. I still need to confirm that, because a different layout would make those casts throw ClassCastException.

Other places have to change too. The constructor, field and local types in LayerController need updating, along with BaseEnvironment, ExtensionRegistry, the EnvironmentAction classes and the BillingWrapper constructor. ActionDispatcher now needs to cast primary to List<Extension> before copying it. Tests should check that a fresh environment's holder has those collection types. They should check that hasExtensionFor returns false when the holder is empty and true once a known extension is present. They should also check that a LayerController registers and then releases cleanly without the requirement failing, and that the dispatcher still collects a drawing renderer from each extension.